The application class no longer compiles against newer Android SDKs. Its package-private helper that finds the current process's name clashes with a method the platform Application class now has. The project should build on current SDKs with unchanged startup behaviour.

Today the helper reads the pid from android.os.Process.myPid(), asks the ActivityManager for the running processes, and returns that process's name, or null if the pid is not listed. onCreate uses the result to stop early in any process whose name is null or not "com.FENNOTIA.listen". That leaves instance and sdCardManager set, but skips activities, preferences, the player and the SDKs. Newer SDKs declare a static getProcessName() on Application. An instance method with the same signature in a subclass cannot hide a static one, so compiling against those SDKs fails.

I could call the platform method directly, but it only exists from API 28. The app probably supports older devices, so I keep the ActivityManager lookup and give the helper a distinct name. onCreate's call needs updating. I still need to check the rest of the package for other callers, since the helper is package-private. A test should confirm that the main process finishes initialisation, and that another process or a null name returns early.